Several reactive chains in the date-room fragment end in one-letter calls (`a`, `b`, `c`, `d`). Their meaning is unclear and they probably do not resolve to real RxJava operators. The intended behaviour should be expressed with the actual operators:

- the AI-play-end handler runs two seconds after the event;
- the micro-light timer ticks reach `onLightTimerTick`;
- the follow-owner message goes out three minutes after a room mute;
- the payment-result polling gives up after five seconds without a success.

This matters because the room's timing logic should be readable and should build.

Four chains in this fragment call methods whose names are single letters. In `initView`-style setup, the `AiPlayEndEvent` stream does `.a(2L, TimeUnit.SECONDS)` before subscribing. The light timer from `BindDateRoomModel.get().microLightTimer(count)` ends in `.c(consumer)`. `onRoomMuted` builds `Single.just(true).b(3 * 60 * 1000, TimeUnit.MILLISECONDS)`. The payment polling chain applies `.d(5L, TimeUnit.SECONDS)` after the success filter. It is unclear what these names are, and they don't match anything on the RxJava `Observable`/`Single` surface I'd expect. The arguments and surrounding code make the intent readable, though: a time amount plus unit after a stream is either a delay or a timeout, and a bare consumer at the end is a subscription.

I map each from its context. The two-second `AiPlayEndEvent` call and the three-minute mute call become `delay`, since the comment on `onRoomMuted` already spells out 180000 ms as a wait tied to the DESTROY event. The consumer on the light timer becomes `subscribe`, so `onLightTimerTick(temp, time)` actually runs per tick. The five-second call in the payment poll becomes `timeout`. The poll is `interval(0, 1s).take(5)` filtered down to successful results, so the five-second value is a cap on how long to wait for a success before giving up, not a reason to hold results back. A `delay` there would just postpone a success and never end a failed poll. I keep every other operator, the lifecycle bindings, and their order exactly as they are, so the fix changes names only.

On edge cases, with `timeout` the observer's `onError` fires when no successful result arrives within five seconds and the five-tick poll has not already completed by then. I need to confirm the existing `Observer` dismisses the progress dialog on that path. For the mute chain, `observeOn(mainThread())` sits after `delay`, so `onRoomFollowOwnerSend` lands on the main thread. For the AI event, `delay` comes after `observeOn`. The default `delay` scheduler is probably computation, so whether `onAiPlayEnd` touches views deserves a separate look. I'm not reordering it here.

The sibling room fragment uses the same chains with the same one-letter calls, including `.a(bindToLifecycle())`, `.a(new BeanObserver())` and `.d(new ErrorConsumer())`. It should get the same treatment (`compose`, `subscribe`, `doOnError`), with each name read from its argument.

Tests with a `TestScheduler` should pin down four things:
- the AI-end handler fires only after two seconds;
- the mute follow message fires only after 180000 ms and not after DESTROY;
- a poll with no successful result errors at five seconds while a success before then is delivered immediately;
- each timer tick reaches `onLightTimerTick`.